Opening an app by its appId only really works for a card's own web page. An engine app meant for toongine gets its address through a separate second step instead of the normal open. Opening any app from the workbench should go through one path. The app service's answer decides whether the app opens as a card page or in toongine. Either way the page should load at its address, carrying the visit's cypher text as its code.

Today ToongineActivityTest has a test that opens ToongineActivity with appId "7001" and leaves it waiting. It then sends the page address through the "toongineProvider" route "/setOpenExtraAppInfo" and checks that the web view loads it. The only reason the helper takes an appId argument is that test; every other test opens with APP_ID. That two-step handoff is what I am replacing. The app service's answer already holds the address and cypher text, and it should also carry the app's type. The open path behind "/openAppDisplay" can then start ToongineActivity directly for an engine app, or AppDisplayActivity for a card page. I still need to check what else calls "/setOpenExtraAppInfo" before deciding whether that route stays.

In this file I drop the handoff test and fold the helper back into a single open() that uses APP_ID. The other tests probably keep loading PAGE directly, but I should re-run them to confirm. The coverage moves to OpenAppAssistTest, which goes through the workbench open. One test asserts that a card app still lands in AppDisplayActivity with a visit code. A second publishes an engine app and asserts the started intent targets ToongineActivity. It also builds that activity and checks that the web view's last loaded URL is the published address with the code. The interesting edge is that the code must be appended for both types.